The private helpers inside ProfileImageView are named doSomethingWithRelativeLayout, doSomethingWithProgressBar, doSomethingWithImageView and doSomethingWithImagePlaceHolder. These names say nothing about what the methods do, so anyone reading initView has to open each one to learn its role. The same vague pattern appears in the sibling views. The helpers should get names that plainly describe their job of configuring each child view, with behaviour and call order left exactly as they are.

initView in ProfileImageView finds each child view and hands it to a private helper. The relative-layout helper sets its dimension and background. The progress-bar helper handles visibility plus loader size and colour. The image-view helper calls loadImage. The placeholder helper sets visibility once. Every one of them is named doSomethingWith…, a name that hides the fact that each one configures a child from the styled attributes. The Javadoc above initView also quotes one of these names to explain why relativeLayout and progressBar are assigned first. That ordering matters because a cached image can make the Glide listener fire during into(), and the listener uses both fields.

I'm renaming them to setUpRelativeLayout, setUpProgressBar, setUpImageView and setUpImagePlaceHolder. A verb prefix fits better than folding the bodies into initView. Keeping small named helpers leaves initView readable and keeps the order constraint visible. The methods are private, so only their call sites in initView and the Javadoc reference need updating. The comment has to name setUpImageView, or it will point at a method that no longer exists. The statement order in initView stays the same, so the synchronous-callback constraint still holds.

The same doSomethingWith… pattern also appears in the other ProfileImageView, in CircularImageView, in both CountTextView classes and in CountView. I'm applying the same names there, including setUpTextView, and fixing the CountView Javadoc reference, so the library reads consistently. No behaviour changes, so the tests only need to confirm that everything compiles and that the existing rendering and cached-load behaviour is unchanged.